When the output screen is recreated, for example on rotation, it jumps back to the tab it was first opened with and loses any images the user had selected. Someone who switched to another tab and long-pressed an image finds the selection and action mode gone. After recreation the screen should show the same tab, the same selected images and the same action mode title, so that actions like share still apply to them.

Today onCreate, when the intent has an "output_type" extra, always reads that extra and calls showAllOutputs before the switch that opens the matching tab. On recreation the intent is unchanged, so the screen goes back to the starting tab, not the one the user moved to. The view model outlives recreation, so selectedImages and maxSelection probably still hold the user's selection. But the action mode is not brought back. Also, showAllOutputs or the tab switch probably clears the selection, which is why it is lost.

My plan has two parts. In onSaveInstanceState I store the current tab under the same "output_type" key, taking it from the view model's gridColumnCount, which appears to hold the tab number even though the name is unclear. In onCreate I read the tab from savedInstanceState when it is present and from the intent otherwise. Before showAllOutputs runs, I copy selectedImages into a new list and save maxSelection. After the tab is shown, if that copy is not empty, I start action mode, add the images back, restore maxSelection and call updateActionModeTitle. I restore the selection after the tab switch, not before, so the normal tab setup runs unchanged and cannot clear what I restore. If the process was killed, the view model is empty, so only the tab comes back. That is acceptable.

A test should build the activity, switch to the cropped tab and long-press one cell, then recreate it. It should check that the cropped list is shown, that the action mode title is "1", and that share sends exactly the selected image.